The home screen activity has accumulated small bits of clutter that make it harder to read and that lint flags. Two activity-result launchers and the VPN monitor service start spell out full package paths for types the file already uses by short name. The options menu goes through a pointless local variable, and a block ends in a stray semicolon. Separately, the boot worker hard-codes its foreground notification id as 777 rather than sharing the id the VPN foreground service uses. I want the activity tidied so it reads consistently, with no change in behaviour.

Right now both `vpnPermissionLauncher` and `selectServerLauncher` call `registerForActivityResult` with `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult()`, yet `ActivityResultContracts` is already imported at the top. `startVpnMonitorService` builds `android.content.Intent(...)` in full, while elsewhere the class just writes `Intent`, as in the `startActivity(intent)` path, so the short name is probably already imported; I will confirm that before relying on it. `onCreateOptionsMenu` copies `menuInflater` into a typed local `inflater` only to call `inflate` once. The check on `appPref.userExpiredDate` around `showGreetingIfNeeded()` closes with `};`, which Kotlin accepts but which is noise.

The fix is purely mechanical. I shorten the qualified names to the imported ones, call `menuInflater.inflate(R.menu.menu_main, menu)` directly, and drop the semicolon. Once the local is gone the `android.view.MenuInflater` import has no users, so it goes too. I am deliberately not reformatting the oddly indented greeting block or touching the launcher callbacks. Their logic, the 500 ms delayed `getIp()`, and the `startForegroundService` call all stay exactly as they are, so the review stays trivial to verify.

In the same pass, `BootStateWorker.getForegroundInfo` stops hard-coding `777` and reads the id from a constant on `VpnForegroundService`, so both producers of the VPN foreground notification agree on one value. The service itself has to expose that constant and use it where it posts its notification, and I still need to check that its value matches what it posts today. There is no new behaviour to test. A successful build with no unused-import warning is the main check, plus a quick manual run through the VPN permission flow, server selection, and the options menu to confirm nothing regressed.